The ACM build code leaks resources along several paths. The model set that is saved after a rebuild is never released. The temporary build set used only to derive a where clause for counting children is left open. The JDBC Statement created for the count query is never closed. On a busy server these accumulate and tie up memory and database cursors. Separately, the flag lookup passes the configuration id as a string taken straight from the field, which may not match how foreign keys are stored. Release every resource once it has been used, and make the flag foreign key match the stored format.

Today the commit listener rebuilds each model through PlusACMPathCompiler.rebuildModel, calls models.save() and then cancel(), but the models set is never closed. The child-count method fetches a "PlusACMBuild" set from MXServer only to build a QBE and read getCompleteWhere(). The comment says that set is never reset, and after the count it simply goes out of scope while still open. In selectCount the Statement is a local inside the try block. The finally block frees the connection but has no reference to the Statement, so the Statement and its ResultSet are never closed. With pooled connections that probably keeps cursors open until the connection is recycled.

The fixes are small and local. I close models right after save, before cancel. Once the save has gone through, the set has no further use. I close the tree set right after selectCount has used its where clause. The string has already been built at that point, so closing cannot affect the count. I will update the comment above that set so it no longer implies the set stays open. For the Statement, I hoist its declaration out of the try so finally can reach it. I close it before freeing the connection and swallow any SQLException from close, so a failed close does not hide the real error or skip freeing the connection. Closing the Statement should also close its ResultSet. I could rewrite this with try-with-resources, but keeping the existing try/finally shape matches the surrounding style and leaves the error-translation block alone.

In the flag query, bomItem.getString("plusacmconfigid") returns the field's display format, which for a numeric attribute may include locale grouping separators. The foreignkey column holds plain text. Using getLong(...) + "" gives the bare digits, so the lookup matches the stored value regardless of locale formatting.

A test should check that the child count comes back the same as before and that the statement is closed on both the success path and the SQL-error path. It should check that the flag lookup finds a flag for a config id large enough to be formatted with separators. It should also confirm that the rebuild-on-save listener still runs once and leaves no open model set behind.